The message and club callbacks return a project-local UnitValue singleton instead of Kotlin's Unit. Several packages (common, app.common, app.base) each seem to have their own copy. Callers that expect Kotlin's Unit, or that compare or cast results against it, can get mismatched types. All of these callbacks should return the standard Kotlin Unit.

GroupChatSetupHandler's invoke returns UnitValue.INSTANCE after it shows the GroupChatSetupDialog for type 0. For other types it casts obj to ClubSettingsState and returns the same UnitValue early when the state is null. The sibling callbacks do the same thing, with UnitValue imported from common, app.common or app.base depending on the file. So the "nothing" result is not one single type across the codebase. Anything that casts a callback result or an event payload to Kotlin's Unit, or expects it, probably won't match.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE at each return site. A local variable like unitValue keeps its name but changes its type, so the control flow stays the same. I'm not adding an adapter or an alias class, because that would keep the duplication alive. The cast in EditGroupNameResultHandler on focusSuccessEvent.getContent() also has to become a Unit cast, or it will throw once producers emit Unit. I still need to check any other code that produces or consumes UnitValue before the local classes can be dropped. A test should assert that each callback, including the null-state early return, returns exactly kotlin.Unit.INSTANCE.